On Android 6 and later, tapping the record button in the recording screen fails because the app never asks the user for microphone access at run time. Users must be able to grant the microphone permission and then record their clip.

Right now startRecording creates a MediaRecorder and immediately sets the audio source to MIC without checking whether RECORD_AUDIO has been granted. From Android 6 that permission is a run-time grant, so declaring it is not enough on its own; without the grant, configuring the recorder probably throws or fails. The simplest fix that fits the existing button flow is a guard at the top of startRecording. If ContextCompat.checkSelfPermission says the permission is missing, I call ActivityCompat.requestPermissions and return. The user taps again once they have granted it. I am not adding an onRequestPermissionsResult handler that starts recording automatically. That would be more machinery, and the two-tap behaviour is acceptable here. I will leave a comment that says so. I use the support-library compat classes so older API levels still work.

The button probably toggles between start and stop, so I need to check how the toggle state behaves when the first tap only requests the permission. The existing Robolectric recording test has to change. It should assert that the first click requests RECORD_AUDIO, grant the permission through the shadow application, and then click again so that recording actually starts before the clip is written and the stop click follows.